The circle grid adapter overrides its list-row binding through unreadable single-letter names (`i`, `f`, `b`) on an unclear holder type, and loads icons through a field called `s`. Nobody can tell what it does. It should use the adapter library's named row-binding and view-holder methods and the context field, like the other list adapters.

Right now the adapter overrides `i(h.e.a.a.a.l_2, Object)`. It sets the name text with `f`, finds the image view with `b`, and passes an unclear `s` as the context to `CommonUtils.loadPlaceholderImage`. The logic is fine. It casts the item to `SingleCircleBean`, cuts names longer than 5 characters to the first 4 plus "...", shows `ic_circle_add` at layout position 9, and otherwise loads the icon from the fixed media host joined with `getIconUrl()`. The problem is that none of the names say what they do. Several sibling adapters are moving together to the named library API, and this one has to match the ones on its `BaseListAdapter` base.

I'll rename the override to `convert(BaseViewHolder, Object)`, switch to `setText` and `getView`, and pass `mContext`. I'm keeping the behaviour exactly the same. That includes the quirk that a 6-character name shows only 4 characters, and position 9 standing for the add tile. Whether `BaseListAdapter` really exposes `convert` and `mContext` after its own migration still needs a look. A test should pin down the truncation at lengths 5 and 6, the add icon at position 9, and the icon URL built for every other position.